On the personal info screen, the "unchanged" check treats the info as edited even when the user has touched nothing, whenever the stored gender is neither "male" nor "female" (for example null). The check should count the gender as unchanged when the view shows "secret" for such a value, so users are not wrongly prompted about unsaved changes.

The method in PersonalInfoPresenter that decides whether the info is unchanged compares the view's fields against the stored userBean. For nickname, signature, birthday, city code and address it compares the raw values directly. For gender it calls TextUtils.equals(mView.getGender(), userBean.getGender()). But the view shows any stored gender other than "male" or "female", including null, as "secret", so getGender() returns "secret". The raw comparison then fails, and an untouched form counts as modified.

I'll map the stored value the same way the view does before comparing, in a small private static helper. "male" and "female" pass through, and anything else becomes "secret". That keeps the fix in the comparison and does not change the view or the saved data. The rule has to match how the view reads the stored gender, so that mapping probably needs a look. A test should cover a stored gender of null, an empty string and an unknown string against a view that reports "secret", each counting as unchanged. It should also check that "male" and "female" still compare directly.